The listener code for the address-and-time slot screen refers to its views by descriptive names: the seven date chips starting with today, the next button, the selected-slot and selected-date texts, the express section and fee timer, the slot and no-slot sections, the loader, and the address container. The screen's binding class exposes none of these names. It only has the layout-derived ones such as tvOne…tvSeven, rlNext, llSlots and rlNoSlot, so that code cannot reach the views. The binding should answer to those names and hand back exactly the same view objects, so both naming styles drive one screen.

Right now the constructor of AddressTimeBinding takes the layout's views as arguments named after their ids. These are the root ConstraintLayout, addAddress, llExpressSlot, llSampleCollection, llSlots, progressBar, the date texts tvOne through tvSeven, rlNext, tvNext, tvSlotExpire, tvPriceIncrease, rlNoSlot, rlCartAddress, viewExpress, viewStart, viewOne and viewTwo. It stores them and exposes them under those id names only. The slot screen's listeners use a different vocabulary, for example todayText, chipToday, dateChip1, nextButton, selectedSlotText, slotContainer, noSlotLayout and slotProgressBar. That is the gap: the code that reacts to taps and loads has nothing on the binding to resolve those names against.

I could rename every call site to the id names. But the listener code apparently uses several overlapping sets of names for the same date chips, so rewriting all of it is wider and riskier than teaching the binding those names. Instead I will add final fields and assign them in the constructor from the arguments it already receives. Each alias is then the same reference as the id-named view, and a visibility or text change through either name hits one view. The edit-slot sheet's binding, DateSelectBinding, gets the equivalent set of names for its own listeners. The new TimeSlotSections helper keeps using the id names (progressBar, llSlots, rlNoSlot, viewExpress, viewOne, viewTwo), and that stays valid.

The mapping needs careful reading because several aliases share one view. Both tvNext aliases point to the same text, selectedSlotText and selectedDateText. slotContainer and slotLayout both map to llSlots. The three chip families line up one-to-one. todayText and chipToday are tvOne, and so is dateTitle. That shifts the dateChip series: dateChip1 is tvTwo and dateChip6 is tvSeven, the same views as tomorrowText and chipDay1 through daySixText and chipDay6. The remaining aliases are slotHeader as viewStart, clearDateButton as viewExpress, the two chip rows as viewOne and viewTwo, selectedSlotLayout as llSampleCollection, and addressContainer as rlCartAddress.

Types matter for callers. nextButton stays a RelativeLayout, expressSlotView a LinearLayout, and slotProgressBar a ProgressBar, so listeners keep their typed access. Views used only for visibility are plain View. The aliases carry no @NonNull annotation, although the constructor arguments do. The listener code itself still needs a look to confirm every name it uses now exists with a compatible type.

A test should build the binding with a distinct view for every argument. It should then assert that each alias is identical, by reference, to the intended id-named view, especially the shared and shifted ones: dateTitle against todayText, dateChip1 against tomorrowText, and both tvNext aliases. Toggling visibility through noSlotLayout and reading it back through rlNoSlot pins down that both names reach one view.